The TelmeNia card adapter still talks to the shell card view through its old listener contract and its old click method names. That contract has been renamed. The adapter should deliver card clicks and button clicks through the renamed contract, so the card list builds and clicks keep reaching the host.

Today TelmeNiaCardAdapter takes a MainHomeTelmeNiaShellCardView.AdapterListener. In its bind logic it calls onCardItemClick when the card's rootView is clicked and onCardButtonClick when its buttonView is clicked, passing the item and index each time. The listener interface on the shell card view is probably being renamed to ItemActionListener, with methods onCardClick and onButtonClick. If so, the adapter no longer compiles against it. I am following the rename rather than keeping an alias for the old names, because keeping both names would leave two contracts doing one job.

The behaviour should stay the same. The root click and the button click still pass the item and index unchanged. The animation loading that follows the click setup is untouched. I still need to check every place that constructs this adapter, and every class that implements the old interface, so they supply the renamed listener. A test should confirm that a click on the root reaches onCardClick and a click on the button reaches onButtonClick, each with the right item and index.